The static helpers on SommelierListActivity that list callbacks use have opaque numbered names such as access$3500 and access$4400. Nobody can tell from a call site what they do. They should have descriptive names so list paging and error handling read clearly.

Today SommelierListActivity exposes four static forwarders: access$3500, access$4400, access$4900 and access$5800. Each takes the activity plus arguments and calls an instance method: loadNextPage, onNextPageLoaded, onListError and onFirstPageLoaded. Their callers are ListScrollListener, ListProgressObserver, ListDataAction and ListRefreshObserver. I'll rename each forwarder after the method it calls. The static ones carry an extra activity parameter, so they overload cleanly with the instance methods and don't clash. The unused parameters stay as they are, including the scroll counts and the error object that onListError ignores, so behavior doesn't change. Every caller has to switch to the new name in the same step, or the build breaks.

The same numbered pattern appears in SommelierSearchHistoryFragment. Its access$4400 and access$4900 collide in name with the activity's helpers but mean something different. I'll rename those to clearHistory and loadHistory, and their callers probably need updating too. A test should confirm that each listener or observer still reaches the right activity method with the Boolean value passed through.